The T_Int_U64 accessors byteValue, floatValue and shortValue cast their results to the type they already have, and the compiler or static analysis flags these casts as redundant. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In T_Int_U64, byteValue, floatValue and shortValue each delegate to myValue and then cast the result to byte, float or short. The delegated calls already return exactly those primitive types, so the casts do nothing except trigger redundant-cast warnings. I could suppress the warning, but removing the cast is simpler and keeps the code honest about what it does. Since the delegated method already yields the target primitive, the value returned is bit-for-bit the same, so truncation and rounding behaviour for large unsigned 64-bit values stays whatever myValue's own conversions produce.

I'm leaving doubleValue and the other methods alone here. Similar casts probably exist in sibling field-type classes, and those are worth a look in the same cleanup. A test only needs to confirm that these accessors still return the same results as before for a few values, including ones above the signed 64-bit range.